Several callback classes implement interfaces with unclear short names such as t7.g_2, vb.c_2 and vb.b_2. That hides which library contract each callback serves. Readers should be able to see the real map and RxJava callback types these classes plug into, without tracing the short names.

TripDetailCallback serves three interfaces: RX.Consumer, t7.g_2 and t7.e_2. Its method a(v7.d_2) is tagged as the t7.g_2 override. It forwards to TripDetailActivity.onShowMarker, casting target to TripDetailActivity and argument to t7.i. I am pointing the t7.g_2 slot at the Google Maps GoogleMap.OnMapLoadedCallback type and updating the override comment to match. The sibling classes get the same treatment, moving vb.c_2 to io.reactivex.functions.Consumer and vb.b_2 to BiFunction. I am keeping the short names for t7.e_2 and RX.Consumer for now, because I have not pinned down what they stand for. The forwarding body and its casts stay as they are.

The risk is the signature. The method is a boolean a(v7.d_2), and OnMapLoadedCallback as the Maps SDK declares it probably has a different single method. I still need to check that the type the class now names actually declares a with this parameter and return type, or the @Override will not compile. Every place that used t7.g_2 to hold or pass this callback probably needs the same rename. A compile of the module is the main check. A test should confirm that calling a still reaches onShowMarker with the same activity, t7.i and event.